Request classes and helper providers mark their injected fields and constructors with an unclear annotation, `unnamed.MethodConstructorFieldMarker`, rather than the standard injection annotation. The DI setup needs a marker it recognises. Otherwise `serviceProvider` on requests such as `ChangeUserDataCollectionRequest` may never be filled in, and calls would fail.

`ChangeUserDataCollectionRequest` is a data class that takes a `ChangeDataCollectionParam`. It holds an internal lateinit `serviceProvider: UserServiceProvider` that is filled by field injection and used in `getApiMethod`. That field is tagged with `MethodConstructorFieldMarker`, which is imported from an unclear `unnamed` package. The same marker is used across many requests and providers, on both fields and constructors. The DI framework probably looks only for `javax.inject.Inject`. If so, these members are never injected, and the lateinit access throws at call time.

I can't use constructor injection for this request because its constructor carries the caller's `param`, so the lateinit field stays. I'll switch the annotation and the import to `javax.inject.Inject` here and in every sibling request and provider. Two things still need a look. The component, probably `ApiRequestsComponentProvider`, must have an inject entry point that covers this class. Any leftover uses of the old marker must be gone. Because `serviceProvider` is declared in the class body, equality still compares only `param`, as the doc comment says. A test should check that `serviceProvider` is initialised after injection and that two requests with equal params are still equal.